The top-up payment method screen's data binding class no longer matches the layout it binds or the binding library it extends. Its view fields use names that differ from the layout's view ids. Its overrides and callback interface do not line up with what the base binding class and click handler expect. Some calls use unclear short names where the usual property or setter belongs. The class should compile and bind correctly again. Each amount button should still report its own label as the chosen amount, and the action and retry clicks should still reach the view model.

The class extends ViewDataBinding and keeps one field per bound view, taken from a bindings array by position. Today those fields have descriptive names such as descriptionTitleText, instrumentGroup, actionButton and amountButton1 through amountButton4. The layout's ids are root, title, group, primaryButton, subtitle, text, inputField, label and button1 through button4. I take the new names from the order the views are tagged in init, so each field keeps its position. That order gives amountButton4 → button2, amountButton2 → button3, amountButton3 → button4 and minimumAmountText → label.

The buttons need the most care. Today callback4 sits on amountButton4, and click id 4 reads amountButton4's text. Under the new names that view is button2, so button2 gets callback4 and case 4 reads button2. In the same way, button3 gets callback2 and case 2 reads it, and button4 gets callback3 and case 3 reads it. The pairs look scrambled, but this is what keeps each press reporting the label of the button actually pressed. A test should press each of the four buttons and check that onAmountChanged receives that button's own text.

The other problems are mismatches with the base class. The class implements IndexedClickHandler.Listener, but the handler's callback type is IndexedClickCallback. The constructor calls ViewDataBinding.d0, and the field-change override is f0 with fieldId before the object. I switch to mapBindings, passing null for the include table, and to onFieldChange with the library's order: localFieldId, object, fieldId. The body of the when stays the same. The class also lacks invalidateAll and setVariable, which ViewDataBinding needs. setVariable accepts variable id 18, the view model and the layout's only variable, hands it to setViewModel and returns true; any other id returns false. invalidateAll sets mDirtyFlags to 0x400 and requests a rebind. Every mask in executeBindings includes 0x400, so this one bit runs every block.

That has an edge case. The existing comment says 0x400 is set only in init, and that this is why listeners and the OtpTextWatcher are added just once. If invalidateAll is called again after the first bind, the first-bind block runs again and attaches a second text watcher. I need to check where invalidateAll is called, and whether that comment still holds once this method exists.

The binding adapters are called as plain functions with the view as the first argument: setTextWithColor, applyState, setVisible and loadImage. The current helpers are probably extension functions, so I call them on the view instead. The no-content view's click hook becomes setRetryClickListener. The LiveData writes in click cases 5 and 6 use an unclear l(true); I replace that with plain value = true on actionButtonClicked and retryClicked. The amount block keeps its compare-before-setText guard on inputField.editText, so typing does not loop back into the amount LiveData and the cursor stays put.

Other files need to change with this one. editText on the input layout is nullable, so callers elsewhere now add !! where they used it as non-null, and this class keeps its safe calls. A test should cover several things. One is that a first bind attaches each listener exactly once. Another is that action and retry clicks set their LiveData to true only when a view model is bound. The last is that setVariable(18, …) binds the view model while any other id returns false.